The view-binding classes store the back button view in a field with an opaque numeric name (view2131230948 or view2131230952, depending on the class). Nobody can tell what the field holds without tracing it. It should carry a name that says it is the iv_left view whose click listener unbind clears, and every binding class should use that same name.

In WatchHistoryActivity2_ViewBinding the constructor looks up iv_left and casts it into target.ivLeft. It also keeps the view in view2131230948 and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on that field and then nulls it, so the listener no longer holds the activity. That behaviour is correct. The only problem is that the numeric field name says nothing about what the field holds, and some sibling classes use the other number. I am renaming it to ivLeftClickView in the declaration, the assignment and both places in unbind. I will give the same name to the matching field in the other binding classes, such as WatchHistoryActivity, MemberActivity, RedeemCodeActivity and AboutUsActivity. Any comment that mentions the old name, as the one in KeChengListActivity does, must change too.

The field is private, so no code outside its class refers to it and the rename stays inside each class. I am not merging it with target.ivLeft. Both point at the same view, but the private field exists only so unbind can detach the listener, and the binding code already keeps these two references separate. There is no runtime behaviour to test. The thing to confirm is that the project compiles and that unbind still clears the listener and nulls the field without a stale reference to the old name. A search for the numeric names will show any classes that are left.